The medication-complete view model no longer builds against the current shared circle, medication, result, time-zone, time and date-formatting code. Those modules changed their shapes and names, and this screen still uses the old ones. It should compile again and behave as it did. It should still pick the right active circle and take the authorized member's time zone as the offset for all date math. It should still show dates in UTC and send every failure to the error handler. A circle without a colour should no longer break the screen. Until this is fixed, the medication-complete flow cannot ship.

Right now `MedicationCompleteViewModel` is written against older shapes. It resets the local circle state by assigning `version`, `appointmentType` and `synced` directly. It reads failures through `result.reason` and expects `getLocalCircles()` to return a `List<Circle>`. It picks the active circle by `role == 1`, resolves zones through `timeZoneInteractor.getTimeZone` and reads today from `timeProvider.getToday()`. It also imports `MedicationCompleteItem` from the circle model package. None of these match the shared code any more, so the fix is to move each call onto its current counterpart and keep the logic around it the same.

The `Result` failure branch now holds its payload in `error`, so every `Failure` arm reads `result.error`. That covers the loads for circles, medication, completion and discontinue, and the completion-failure branch that checks for a missing medication id. The handler has a `handleError` overload for each failure type: `CircleFailure`, `GetMedicationError`, `CompleteError` and `DiscontinueMedicationResult`. So passing `result.error` straight through should resolve to the right one. I need to confirm the static type in each arm really matches one of those overloads. The medication type now lives in `app.medication.model.Medication`. I import it under the old alias `MedicationCompleteItem` so the rest of the file keeps its names and stays a small change.

The circle lookup needs the most care. `getLocalCircles()` now returns a `Collection`, which still supports `firstOrNull`. `ActiveCircle` no longer has `role` and carries `circleType` instead. I write the test as a safe cast, `(it as? ActiveCircle)?.circleType == 1`, so circles that are not active fall out without a separate type check. The comment above the lookup still says "role 1". I need to confirm that `circleType` 1 means the same selection as before, or else fix the comment. The owner's zone now comes from `getDependentTimeZone`, both at load time and in the per-member callback used for summaries. The offset rule in the comment must keep holding: it must stay within ±18 hours and be 0 until a zone loads. Whatever that call returns has to keep that true.

The local circle state no longer exposes writable fields. It offers setters, and the reset now sets the version to 0, clears the ids pending archive removal, and marks new data ready. This is not a one-to-one rename: `appointmentType` is gone and the archive-removal list is new. So I should check that no other code on this screen still relied on the appointment type being reset. `getToday()` now delegates to `getNow()`. If that returns the current instant rather than the start of the day, any caller that compares against `getToday()` could shift, and the selected-date logic needs a look.

`CircleSummary.color` is now nullable, so `applyCircleSelection` uses `?.hexToColor()` and `circleColor` can hold null. Observers of that live data have to tolerate null. The avatar helper in `app.extensions` falls back to `Color.WHITE`, which is one possible model. For the discontinue date, `dtEnd.date` is formatted with `formatSlashDateInZone` and still uses the UTC zone, so the shown day does not follow the device zone. The date controller now reads the zone id from `getMemberTimezoneData()` and falls back to "UTC". Together these changes keep the screen consistent.

Tests should cover several things. Only the first `ActiveCircle` with `circleType` 1 is chosen, and non-active circles are skipped. The member timezone comes from the authorized member through `getDependentTimeZone`. Each `Failure` path resets the dialog state and hands `result.error` to the handler. A missing medication id still dismisses the dialog. A summary with a null colour sets `circleColor` to null without throwing. The discontinue date is formatted in UTC. The local state reset calls the three setters with 0, an empty list and true.